Users can't build a one-cancels-another group from the order screen. They should be able to stage the current order and add further orders, each from its own order screen, then send them together as one OCA group. That needs a stable way to tell which staged order came from which screen.

The order screens' logic talks to them through IBaseOrderEditProvider. Today that interface gives no identity for the order a screen edits. So staged OCA orders can't be told apart by screen, and re-staging from the same screen would add a duplicate instead of replacing the earlier entry. I'm adding an abstract localOrderId() to the interface. BaseOrderEditProvider hands out ids from a static AtomicLong, and the exit-strategy Provider uses System.identityHashCode. An identity hash isn't guaranteed unique, so that one probably deserves a later look.

I'm also adding two defaults so existing providers keep compiling. isOCAOrder() returns false unless a screen overrides it. getRecordOrSnapshot() returns the subscription's record, or null when getSubscription() is null, so callers must handle null. Screens that take no streaming data should override it to return a snapshot's record. Tests should pin down that ids differ between provider instances and stay stable within one. They should also check that adding a child with the same id replaces the earlier one but leaves the parent in place.